The live channel card no longer matches the APIs it depends on. The list and content models now expose their data as Kotlin properties: image, subtitle, parental rating, section title, the collection ids, and the personalized and listing-with-meta flags. The info dialog tag is a property too. The interaction tracker's click call now takes a different, unified set of argument names. The card should build against these again and keep rendering exactly as before. Its info-button click should still report the same values, each under the tracker's current field names, so the analytics stay consistent with the other cards.

Right now LiveChannelCardView reads its models through getter calls. It uses getImage() and getSubtitle() in bind, getParentalRating() for the underline, isListingWithMeta() for the play icon, and getSectionTitle() for the accessible section. The info click uses ItemInfoDialog.getTag() and passes the old named arguments to InteractionTracker.trackInteractionClick: controlType, position, contentTitle, isPersonalized, screenRoute, philoId, universalVideoId, showContentId and sectionTitle. The models and the tracker have moved on, so these calls no longer line up. EpisodeCardView, HighlightEpisodeView, DetailFavoriteListWidget and ItemInfoDialog are being brought onto the same surface, and this card has to follow.

The read sites are a mechanical switch to property access: model.image, model.subtitle, model.parentalRating, listModel.isListingWithMeta, model.sectionTitle and ItemInfoDialog.tag. I keep every existing null fallback as it is. A null subtitle still becomes an empty headline. A null model or a null rating still gives an empty underline text, which sets it to GONE. A null section title still becomes "". updatePlayIcon still does nothing when the model is null. None of the branching changes, so the visible behaviour should stay identical.

The tracker call needs more care, because a wrong mapping still compiles and silently puts data in the wrong field. Each value goes to the field the other callers now use. The INFOBUTTON value goes to element, position 0 to locationPosition, the title to linkText, and isPersonalized to personalized. The WATCHLIVE route goes to targetScreen, parentCollectionId to siteBuilderId, universalId to siteId, collectionId to collectionId, and sectionTitle to locationDetail. contentId and contentType = CHANNEL keep their names, as they do in EpisodeCardView's "video" call. HighlightEpisodeView sends its channel marker as locationContainer, so I could move this card's CHANNEL there too. I would rather not change what this card reports as part of a rename, so contentType stays.

The other callers are not fully uniform. DetailFavoriteListWidget puts the section title in screenName, while the episode and highlight cards use locationDetail. For this card I follow EpisodeCardView and HighlightEpisodeView, since they are the closest siblings. Whether screenName is intended there still needs a look. Any other callers of the old getters or old tracker argument names probably need the same treatment before the project builds.

A test should pin down the tracked payload for an info-button click on a live channel card. It should check that each model value lands in the expected new field, especially siteBuilderId from parentCollectionId, siteId from universalId and locationDetail from sectionTitle. It should check that position is 0 and the route is WATCHLIVE. On the rendering side, it should check that a null parental rating hides the underline, that a null subtitle gives an empty headline, and that the play icon is visible only when isListingWithMeta is true.